The pairing copy code refers to feature literals on the generated SCDL package that no longer match what the metamodel generates. For a requirement group pairing, those are the related-groups and referenced-group literals, so the code does not compile against the regenerated package. The copy logic should stay as it is and just point at the current feature names, so the project builds again.

When a pairing is copied, this code maps its requirement groups through helper.getCopyTarget(g, false). It then appends a SetCommand for the related groups, but only if the mapped list differs from copiedPairing.getRequirementGroups(). If the copy has no first requirement group and the original has one, it also fills in the referenced group. Both commands name SCDLPackage literals, REQUIREMENT_GROUP_PAIRING__RELATED_GROUPS and REQUIREMENT_GROUP_PAIRING__REFERENCED_GROUP, and these no longer match the package's feature names. Elsewhere the same features are now reached through REQUIREMENT_GROUP_PAIRING__GROUP and REQUIREMENT_GROUP_PAIRING__REFERS_TO, for example in the migrator and in PairingWeightCommand. So I switch to those.

I keep the guards as they are. The equality check still avoids no-op sets, and the referenced group is still never overwritten. Only the feature constants change. I should confirm that GROUP is the multi-valued feature behind getRequirementGroups() and that REFERS_TO is behind getFirstRequirementGroup(). A test should copy a pairing and check that the copied groups and the referenced group resolve to the copy targets.